The floating lookup window's suggestion list is probably filled and cleared from more than one place, and as a plain list that is unsafe and no longer matches the list type other code hands it to. Make the suggestions behave consistently without changing what the user sees.

In `FloatingActivity`, the suggestion collection `listLocalResult` is an `ArrayList<LocalResultBean>`. `loadSearchIndex` creates it on first use and calls `clear()` on later runs before refilling it. The same list probably backs `FloatingLocalResultAdapter` and the `lvResult` list view. If refilling happens off the main thread while the list view is reading it, an unsynchronized `ArrayList` can give inconsistent reads. It probably also clashes with whatever type the adapter or the query code now expects. Other files in this change are adjusting collection types too, so the types need to agree. I still need to check exactly which callers pass or receive this list.

I'll switch both the field and the allocation in `loadSearchIndex` to `Vector<LocalResultBean>`, which keeps the `List` interface and adds per-call synchronization. Wrapping with `Collections.synchronizedList` would hide the concrete type that other code may need. The `ArrayList` import stays, since it is probably still used elsewhere in the file. The create-on-null and `clear()`-otherwise paths are unchanged. A test should check that repeated calls to `loadSearchIndex` reuse one list and clear it before refilling, and that the adapter still shows the results.